The SAX parsing code names its handler variables `myRSSHandler`, even though the service does not return RSS. These variables hold incident or search handlers, and the name misleads anyone reading the code. Give these locals neutral, accurate names across the activities, with no change in behaviour.

In GetIncidentResolutionHttpTask the background work builds a SAX parser and creates a HanldlerIncident_EmployeeResolution. It stores the handler in a local called myRSSHandler, sets it as the XMLReader's content handler, and parses the SOAP response string. It then reads getIncidentEmpResolution() from that handler. The name suggests an RSS feed, which this is not. The same copied name appears in the other activities' tasks, and VoiceOfEmployeeNew also has a leftover `intent11`. I'll rename the local to `handler` here and in each sibling task, and change `intent11` to `intent`.

This is a purely local rename. Each handler variable is declared and used inside one try block, and `intent11` inside one onClick method, so it cannot clash with a field or with another local. I'm leaving the misspelled Hanldler* class names alone, because renaming those types reaches into other files and is a bigger change. No test should change. The thing to check is that it still compiles and that each task's parse result gets assigned exactly as before.